When WeChat returns its payment result as a new intent to the brand payment screen, the app can crash if no WeChat payment was started in this activity instance, for example after the activity is recreated. The screen should handle the result without crashing.

Right now mIWXAPI is only assigned in the payment click path when payStyle equals the WX style. onNewIntent calls mIWXAPI.handleIntent unconditionally, and the comment at the creation site says onNewIntent depends on the tap having run first. That fails if the activity was recreated and the field was reset, or if an intent arrives before any WeChat tap. In either case the field is null and handleIntent throws a NullPointerException.

I could keep the guard and skip the result when the field is null, but then the WeChat response is silently lost. It is better to create the API lazily in onNewIntent with the same factory call and app id, so onResp still runs. Both places now use the same "YOUR_WX_APP_ID" literal, so they must stay in sync. I am also updating the comment at the creation site. A test should deliver a new intent to a fresh activity with no prior tap and check that nothing crashes and that the response is dispatched.